The MUV saved-posts screen is tied to the wrong saved-post type: it imports model.SavedPost, the MAV saved-post row, not a MUV one. It also hands page lists to its grid adapter differently from the other list screens. It should use the MUV saved-post type and feed pages the same way they do.

Right now MuvSavedFragment imports model.SavedPost. That class is the mav_post_saved row, with extra short-named fields, and it extends records.PostRecord. The MUV saved posts (muv_post_saved) live under a separate hierarchy rooted at saved.SavedPost, so the screen should import the MUV-side type, posts.SavedPost. I still need to confirm that class exists and fits this hierarchy. The data observer calls adapter.submitList(dataSnapshot). MuvRecentFragment and the new observer classes for kinds 18 and 12 go through adapter.differ.submitList, so ChartGridAdapter probably exposes its list differ rather than a submitList of its own. I'll match them.

The listener classes now read a static DEFAULT_FLAG constant from the screens they dispatch to, for example BaseStreamDetailFragment.DEFAULT_FLAG, except ModuleWebViewActivity, whose currentUrl they read. I'll give this fragment the same 0 constant so a dispatcher kind that names it probably resolves. A test should check that a submitted page reaches the grid and that saved items are MUV rows.